The callback dispatcher still casts its future arguments to the in-house `concurrent.ResultFuture` and `concurrent.ObservableFuture` types. Elsewhere in the project, futures are moving to Guava's concurrency types. Callers that now hand in Guava futures will fail these casts at runtime. The dispatcher should accept the same future types the rest of the project now uses, and its behaviour should stay unchanged.

`CallbackRunnable` switches on an int tag and casts its untyped `arg1`/`arg2`/`arg3` fields to concrete types. Case 5 takes a `SessionImplBase` target, a `ResultFuture<Any?>` that must be completed on every path, a `ValueConsumer`, and an `ObservableFuture<*>` as its source. Case 1 treats `arg1` as an `ObservableFuture<*>` for `NotificationSessionManager`. The rest of the project is probably moving to Guava's futures; another file, for example, now reads a completed bitmap future with `Futures.getDone`. Once callers pass Guava futures, these casts will throw `ClassCastException` before any completion logic runs. That would leave the waiter on the settable future hanging, which is exactly what the case-5 comment says must never happen.

The smallest fix is to retarget the imports and casts to `SettableFuture` and `ListenableFuture`. I won't add adapters that wrap one future kind in the other, because that keeps two abstractions alive. The completion calls on `arg1` and the reads of `arg3` in case 5's body are not visible in these hunks and still need a look. Any method names that differ between the old types and Guava's, such as `set` and `setException`, must be updated to match. I also still need to check that every site that builds these runnables now passes Guava futures. A test should drive case 5 three ways (success, failure and released target) and assert the settable future completes each time. It should also confirm case 1 accepts a Guava future.